The GraphQL input types in this package, UpdateAreaItemInput among them, depend on an app.support.AreaItemRatingsConverter helper to wrap their optional fields. Their marshallers also don't match the Apollo InputFieldMarshaller contract, which lets writing throw IOException. These classes should rely only on the Apollo API, so they stay self-contained and agree with the library's interfaces.

Right now the Builder in UpdateAreaItemInput sets clientUpdatedDateTime to AreaItemRatingsConverter.absent() by default. Its setter wraps the value with AreaItemRatingsConverter.optional(). That ties a generated input type to an unrelated app helper whose name points at ratings. The sibling input types do the same, and they call a mix of absent, empty, optional, of and present, so the "unset" and "set" meanings may not line up across them. The fix is to use Apollo's own Input. Here, Input.absent() stays the default and Input.optional() goes in the setter, which keeps this file's existing absent/optional pairing. Some siblings call Input.fromNullable instead, and I still need to check whether optional and fromNullable handle a null argument the same way. The anonymous marshal method also needs throws IOException so it matches the writer calls.

The file already imports Input further down, so the new import repeats it. That is harmless, but it is worth tidying. Removing the converter import means I need to search for any remaining uses in the files not in hand. A test should pin two things. First, building without calling clientUpdatedDateTime omits that field from the output. Second, setting it writes the value.